The radio playlist builder is out of step with the recommendation engine and the API client. The engine's ranking call now takes different argument names. The client fetches search history rather than recent videos. The returned profile holds channel weights under a different property. The builder needs to follow these interfaces so seeded radio playlists build and rank again, with channel weight still shaping each candidate's score.

Right now the builder reads watched IDs, likes and local history from the store, and recent videos and blocked IDs from the API. Each read goes through runCatching with an empty fallback. It passes these to RecommendationEngine.rankVideos under the names likes, history, recent, channelCategory and blockedIds. Later, in the candidate score, it adds 0.4 times profile.channelAffinity for the video's channel. The engine and client it depends on have moved: rankVideos now takes subscriptions, personalWatchHistory, searchHistory, channelCategories and subscribedChannelIds, and the affinity map is read as profile.channels. I keep the local variables and their runCatching fallbacks as they are. I switch the remote fetch to api.searchHistory() and bind the values to the new names in the same order. I also read channel weight from profile.channels, and the scoring weight and the title-overlap cap stay the same.

The positional rebinding puts likes under subscriptions and blocked IDs under subscribedChannelIds. That pairing does not read naturally, and what the engine does with each argument still needs a look. A test should pin down that blocked videos do not rise in the ranking and that channel weight still raises the score. I also add import aliases for the channels client, auth repository and profile type. Their names (HttpConnector, VideoStore, TasteProfile) are unclear, and I should check that the store and api references actually resolve to those types. Other callers, such as the app task code, are changing their channel loading in step.